The field on a racer that holds its current running position is named `combo`, which says nothing about what it holds. A neighbouring field, `deltaTicks`, likewise hides its role as a side-nudge direction. Both should have names that say what they mean, so the ranking, the on-screen place display and the lane-selection logic read clearly.

Today `rank()` in RaceScreen sorts the lanes: finished racers come first by finish time, then the rest by distance run. It writes each racer's index in that order into `Unit.combo`. The header then shows `combo + 1` followed by 番手, or ｽﾀｰﾄ during GATE. In Unit, `combo` starts at -1 and is compared against the style window `ranges` to pick mode 3 or mode 1. So the field is plainly a race place, and "combo" misleads anyone reading those comparisons. `deltaTicks` is set to -1 or 1 from the lateral offset difference, so it is a nudge side, not a tick count.

I am renaming rather than adding an accessor or a separate field. This is a pure rename: the -1 initial value and every comparison stay the same. Every use has to move with it: the rank loop, the doc comment, the header string, the Unit field, its initial value, comparisons and comments, and RaceTest. The test should still check that places form a permutation, that zone order matches place order, and that our horse ends in place 0.